The vendor menu and vendors screens carry dead parameters and local values that are never used. In the menu, each product card is handed the vendor's name, and its add and quantity buttons go through small private helpers that take arguments they ignore. One helper comment even suggests the stepper depends on the quantity captured at composition, which it does not. The vendors screen and the map picker also create coroutine scopes and context references they never use. Please remove these unused bits so the code says what it actually does, with no change in behaviour.

Right now ProductCard takes vendorId, vendorName and the Product. The vendor name only reaches the private addToCart helper, which drops it and calls AppState.addToCart(vendorId, p). decrementCart and incrementCart each take the qty read at composition and ignore it. They just call AppState.changeQty(p.id, -1) or (p.id, 1). The comment above the minus button says it "receives the quantity read at this composition, not a fresh cart lookup". That is misleading, because the delta is what actually gets passed. These wrappers add indirection and unused parameters, and nothing else.

I'll have the card's button lambdas call AppState.addToCart and AppState.changeQty directly. I'll drop vendorName from ProductCard, delete the three helpers, and remove the stale comment. categoryItems is the caller I can see, so it becomes ProductCard(v.id, p). I'm not keeping the helpers with trimmed signatures, because a one-line wrapper around a single AppState call buys nothing. I need to check that no other call site uses the old three-argument ProductCard or those helpers, though they are private, so probably none does. The qty read via firstOrNull still drives the add-versus-stepper choice and the displayed count. That part is unchanged.

The same cleanup applies elsewhere. VendorsScreen has an unused rememberCoroutineScope and a LocalContext value passed into VendorsActions, which only opens the cart, so the ctx parameter goes along with the now-dead imports. MapPickerScreen's unused scope and its import go too. A test should confirm that tapping add on a product with no cart entry adds it under the vendor's id, and that minus and plus change the quantity by exactly one each. It should also confirm the card switches back to the add button once the quantity reaches zero, if changeQty removes the entry.